Syncing heart-rate high/low alarms ignores the start date the caller passes. The SDK logs the requested period but asks the watch for every alarm from time zero up to the end date. Callers get old alarms they did not ask for and more data than needed over BLE. The alarm sync should return only alarms inside the requested window. Separately, two full data syncs started at nearly the same moment can both get past the "already syncing" check and run at once. Only one should run.

In `getDevHRHighLowValue`, the SDK builds a `BleDataSyncTime` from `startdate` and `endDate` and logs it. It then calls `DeviceSettingControl.getHRRemindData` with a literal `0` as the start and only `timePeriod.getEnd()` from the period. The requested start is dropped between the log line and the command, so the device replies with its whole alarm history. The fix is to pass `timePeriod.getStart()`, since that value already holds the start the way the command expects it, the same as `getEnd()`. Filtering old alarms on the phone side would hide the symptom and still waste the transfer.

While I am in this class, the full-sync guard has a check-then-set race. `syncAllData` tests `!sendSyncCMD` and only later sets it, and the other full-sync path sets `sendSyncCMD = true` with no check at all. Two callers on different threads can therefore both start. I will make the flag `volatile` and add a small synchronized `claimSyncCMD` that tests and sets it atomically. `syncAllData` will use it as the last condition, after the cheaper checks, and the ordered sync will return false when it cannot claim the flag. The existing `sendSyncCMD = true` after the claim becomes redundant but does no harm. I still need to check that every exit path of both syncs clears the flag; otherwise a failed run would block all later syncs.

The test should pin down the start bound. I set up the fake watch with a 170 bpm record two days old and records of 160 and 165 bpm within the last hour. With the high alarm set at 150, I ask from one day ago. The first alarm reported should start at now minus 3600 s and have a max of 165. This means the two-day-old 170 reading must not come back, which fails with the old zero start. I am assuming the fake groups the two recent readings into one alarm, which probably holds.